The chat page size of 20 is hard-coded in several places: message loading from the local database, the range of message indices a channel observes, and the background refresh of group messages. These copies can drift apart. Paging should rely on one shared page-size value, so that changing it once keeps all of them consistent.

In MessageDataManager, reading a page from messageLocalRepository.getMessages uses a range that starts at dataBaseOffset and ends at dataBaseOffset + 20 - 1. The literal 20 is an unstated assumption that a page holds 20 messages. That assumption also sits behind the indexFromPage and pageFromIndex helpers in com.we.sports.chat. ChatPresenter repeats the same number when it extends the observed range for channels by last + 20. RefreshGroupMessagesWorker repeats it again when it checks lastMessageIndex % 20 to decide whether to refresh the previous page as well. If any one copy changes without the others, pages stop lining up.

I plan to add a DEFAULT_PAGE_SIZE constant next to the index helpers and use it in all three places. This keeps behaviour the same at 20. Whether indexFromPage and pageFromIndex hard-code 20 internally still needs a look, and they should probably use the constant too. The existing comments that mention "20" will go stale and need updating. A test should pin down that a page read from the database covers exactly DEFAULT_PAGE_SIZE indices, and that it lines up with what indexFromPage returns.